The Parcelable value classes for Workspace, Reservation, User, Location and their siblings have very long single lines. The class Javadoc, the CREATOR declaration and above all the constructors run far past any sane width. The Workspace constructor takes 28 parameters on one line and passes them all to super on another. These lines are hard to read, hard to review and produce noisy diffs when a field is added. Please reflow these classes to the project's usual wrapped style so each parameter stands on its own line. Behaviour, signatures and parcel ordering must stay exactly as they are.

AutoValue_Workspace extends $AutoValue_Workspace and exposes a Parcelable.Creator named CREATOR. Its createFromParcel method takes a class loader from AutoValue_Workspace.class. The package-private constructor takes objectId through typeImageUri, 28 values, and forwards them unchanged to the superclass. The class Javadoc says the fields are read and written field by field in constructor order. So the parameter order is load-bearing. If two parameters are swapped, the parcel reads values into the wrong fields, or fails to compile only when the types happen to differ.

The problem is purely one of layout. The Javadoc sentence, the CREATOR declaration and both halves of the constructor each sit on a single overlong line. I want the output style a standard Java formatter produces. The Javadoc sentence breaks after "Parcel". The CREATOR initializer goes on a continuation line indented four extra spaces. Every constructor parameter and every super argument gets its own line, in the same order. I prefer one-per-line over packing several names per line up to the limit. That way adding or removing a field later touches exactly one line in each list, and a reviewer can check the parameter list against the super call by eye.

The same treatment has to apply to the sibling classes, which share the same three problems: AutoValue_Reservation with 16 fields, AutoValue_User with 18, AutoValue_Location with 34, and probably the remaining generated-style value classes too. I keep the @SuppressWarnings("unchecked") annotation, the imports and the class body outside these regions untouched. I also need to confirm that nothing else in the files, such as writeToParcel, relies on line-specific tooling. It probably doesn't.

There is no functional behaviour to test. The meaningful check is that every class still compiles and that the parameter sequence is identical before and after. A round-trip parcel test per model would pin that down. It would write an instance with distinct values in each field, read it back through CREATOR, and assert equality, catching any accidental reordering. An existing parcel round-trip test, if one exists, should keep passing without modification.